In the global horns logic, the variable that holds the adjusted position where each receiver hears the horn is named `finished`. That name says nothing about what the value is. It should read as the sound's source position so the per-player sound code is easier to follow. Behaviour must not change.

Right now the code takes a difference vector and, when the distance passes a limit, scales it by 220 / distance. It then adds that vector to the receiver's position (`method_19538().method_1019`) and stores the result in `finished`. The three coordinates of that result go into a `class_2767` packet sent only to that receiver's connection, so each player hears the horn at their own adjusted spot. The name `finished` describes the step in the calculation, not the value itself, which is the point the sound comes from.

I'm renaming the local to `source` and updating its three uses in the packet constructor. Nothing else in the method changes. Volume, pitch, category and the random seed stay exactly as they are. Since the variable is local, no other code depends on its name and nothing else needs to change. No new test is needed. Existing checks on where the horn is heard should still pass unchanged.